The intro (onboarding) screen refers to the banner ad view, the view pager, the shimmer placeholder binding and the dot drawables through short, unclear names such as k_2, m_2, c(), a(), d() and f0.a_2.b. This makes the fragment hard to read and review, and it probably does not build against the public Google Mobile Ads, ViewPager and AndroidX APIs. Switch the fragment to the documented public names so the code says what it does and builds with the real libraries. Behaviour must stay exactly as it is now: page-change handling, dot drawing, and banner pause, resume and destroy.

IntroFragment keeps its language banner in a field typed k_2 and receives the same type in onBannerLoaded. In onResume, onPause and the teardown path it reads that field into a local of type m_2 and calls d(), c() and a() on it. The field is set only once a banner has loaded, so each of these calls is guarded by a null check. Elsewhere the fragment registers its page listener with viewPager.c(viewListener), takes the shimmer root with binding.adShimmerLayout.a(), and loads the dot images through f0.a_2.b(context, id). There is also an import of io.grpc.internal.u_2 that nothing in the class uses. None of these names says what it does. Each one has to be checked against how it is used before the code can be trusted.

I can tell what each call is from its context. The banner is an AdView. The three lifecycle calls are resume, pause and destroy, and they line up with onResume, onPause and the destroy path. The listener call is addOnPageChangeListener. The shimmer accessor returns the binding's root, which the existing null check already calls "getRoot(...)". The drawable helper is ContextCompat.getDrawable. I will use those public names directly. I considered keeping the short names and only adding comments, but the class would still not compile against the real SDKs. Typing the field as AdView also removes the odd split where the field is k_2 but the lifecycle locals are m_2, so one type now runs from load through teardown.

I am writing ContextCompat fully qualified at its two call sites rather than adding an import. That keeps the import block to what really changed. An import would work just as well, so this is only a matter of style. The unused grpc import goes, because it drags an unrelated internal class into an onboarding screen.

The null guards stay as they are, so a fragment paused or resumed before any banner loads still does nothing to the ad. The dot code keeps its context null checks and its early returns. The only thing I am changing there is the helper that turns a drawable id into a Drawable. The listener is still registered before updateDotsIndicator(0), so the first dots are drawn in the same order as before.

Other files have to change with this one. BannerLoadedCallback casts its argument to the banner type before calling onBannerLoaded, so it must cast to AdView. Its comment that the argument "must be a k_2" is now out of date and probably worth fixing while I am there. NetworkStateListener casts the same way for MainActivity.onAdEvent and needs the same type. NavigationClickListener drives the same view pager, so its y(...) calls become setCurrentItem(...), and its navigation destination lookup should use getCurrentDestination() and getId(). I still need to confirm that the generated binding behind adShimmerLayout really has a getRoot() returning a ConstraintLayout. The native ad bindings are getting such an accessor, but the shimmer binding needs its own check. I also need to confirm that BannerAdManager hands an AdView to the callback.

A test should check that the fragment forwards onResume, onPause and teardown to resume(), pause() and destroy() on a loaded banner, and calls nothing when no banner has loaded. It should check that after updateDotsIndicator the dots container holds exactly three dots, with only the current page showing the selected drawable. It should also check that swiping the pager reaches the registered listener. Finally, it should check that a loaded banner passed through BannerLoadedCallback arrives in onBannerLoaded without a ClassCastException.